Comment rows on the video details page no longer respond properly. Tapping like, reply, delete or the row itself does nothing, and the like count does not update. The comment row layout now uses a shared set of view ids. The page's click handling and like-count lookup need to follow it so users can act on comments again.

The item-child click handler in VideoDetailsActivity switches on the old per-page ids: comment_reply_view1 and reply_view_16 for reply, button_comment for the comment dialog, comment_like_button for like, and comment_delete_view for delete. likeComment finds the count view through comment_likes_view. The comment row now probably uses shared ids: reply_layout, layout_root, like_layout, delete and like_count_text. Tap events therefore carry ids the switch never matches, and the findViewById lookup probably returns null. I map each new id onto the existing case instead of replacing the old one. Any other layout that may still emit the old ids then keeps working.

The like-count lookup only changes to like_count_text. Its login check and callback stay as they are. TopicCommentFragment, StrategyDetailActivity and TopicDynamicDetailsActivity move to the same ids. A test should tap like_layout and see the count update, then tap delete and confirm the dialog sends the removal.